The wallpaper list adapter is hard to read, and its sibling adapters share the same problems. It uses placeholder names like holder1, a Context alias that only repeats the activity, and a package string called strUri that is not a URI. It also has a debug message string that is built and never used, a flag assigned twice in a row, and view holders stored in locals only to be returned on the next line. I want these cleaned up so the code says what it means, with no change to behavior. That includes the store-launch fallback order and the toast shown on failure.

In onBindViewHolder of WallpaperAdapter the parameter is named holder1, and the ImageViewHolder and TitleViewHolder casts inside it take the name holder. That pairing reads like a typo. The method stores the position as the itemView tag and attaches the shared click listener, then dispatches on the holder type. Renaming the parameter to viewHolder makes it clear which is the generic holder and which is the cast one. The sibling adapters, WallpaperGridAdapter and PreviewThumbnailAdapter, get the same rename so all three read alike.

The live-wallpaper launch block has most of the noise. It builds a string msg from getLaunchIntentForPackage and never uses it, so it can go. It declares Context context = activity and then calls context.startActivity and context.getString throughout. Since activity is already in scope and is a Context, I'll call through activity directly, which removes a second name for the same object. The variable strUri holds "photowall.live.wallpaper". That is a package name, not a URI, so appPackage fits better; it is concatenated into both the market:// URI and the https Play Store URL. startSucc is declared true and then set to true again before the first try, so the second assignment is dead.

I'm deliberately keeping the control flow of that block as it is. It first tries the launch intent and swallows any exception. Then it tries the market intent pinned to com.android.vending, with a retry that adds FLAG_ACTIVITY_NEW_TASK. Next comes the https URL with the package cleared and the same retry, and last a toast using liveeffect_intent_failed. It is tempting to fold the two near-identical try/retry sequences into a helper. That would be a structural change, though, and the inner catches only catch ActivityNotFoundException while the outer ones catch Exception. A helper would need to keep that asymmetry exactly, and the task is readability without behavior change. So the cleanup stays at naming and dead code. The startSucc = true that comes before the https attempt is needed, because the flag is false on that path, and it stays.

In onCreateViewHolder each case inflates a layout, assigns the new holder to a local and returns it. Returning the constructor call directly is equivalent and shorter. The TYPE_WALLPAPER and TYPE_VIDEO_AE fall-through that shares ImageViewHolder must be kept, and so must the trailing return null. Inflating with a null parent is also untouched; whether that is desirable is a separate question.

In the other adapters the same pattern applies. The ThumbnailTransformation local named mGlassTransform becomes thumbnailTransform, since the "m" prefix suggests a field and "glass" does not describe it. The single-use row local in WallpaperGridAdapter's click handler gets inlined. PreviewThumbnailAdapter's declare-then-assign of the RequestBuilder collapses into one line. Renaming the index i to position matches what the adapters store as the tag.

Because nothing observable should change, existing behavior is the test target. Binding a row should still set the position tag and click listener. Each view type should still produce the same holder class. In the launch flow, with no installed app and no store app, the https intent should still be tried without a package, and the toast should appear only when both fail. A quick check that the market URI still ends in the package id would catch a broken rename.